After the user opens the TV guide ("GUIA TV") from the menu and then switches to another section such as "Opinião", the guide's day schedule pages stay behind in the activity's fragment manager. Leaving the guide should leave none of its schedule pages behind.

The guide pagers, GrelhaViewPagerFragment and GrelhaVPTabletFragment, build their MyPageFragmentAdapter from getFragmentManager(). ProgramaViewTabletFragment.performTransaction also replaces into R.id.framelayout through getFragmentManager(). Because of this, the GrelhaListFragment pages and the programme detail fragments are added to the activity's manager and are not owned by the guide fragment that hosts them. When the guide is replaced by another section, its pages are probably not cleaned up together with it, and they linger as top-level fragments. Switching all three places to getChildFragmentManager() makes these nested fragments belong to their parent, so they go away when the parent does. That fits how nested fragments are supposed to work. Removing the pages by hand when the guide closes would be more fragile.

The test opens "GUIA TV" and waits for the "HOJE" page to exist. It then opens "Opinião" and asserts that no fragment in main.getSupportFragmentManager() is a GrelhaListFragment. Other code that looks up pages through the activity's manager probably needs a check now that the pages live under the child manager.